When a game continues from a saved region, or when the player moves on to a new region, the camera and cloud scroll are left wherever the previous region had them. The view can start far from the player. A continued game should also begin with the same attacking state the player would have earned by reaching that region. Each region should open with the camera placed where the game screen first puts it.

At present, loadRegion puts creatures, traps, pickups and the block back, resets the player and restores health and hurtDelay. It never touches GameScreen.cloudX or GameScreen.camY, which are static. After a region change they keep their old values, so the camera can sit a long way from the player's new start. I will set cloudX to 15 and camY to (endTileY - 3) * tileHeight in loadRegion. These should match the values GameScreen uses the first time it places the camera; I still need to confirm that. Putting this in loadRegion means every entry path, whether a new game, a continue or a region transition, gets the same reset. The doc comment also needs to mention the camera.

Separately, newGame can start at a saved regionIndex. In that case the player should already have attacking. I will set player.attacking to regionIndex > 0, so a fresh start stays false. Tests should check three things: after a transition and some frames, cloudX is within a screen width of posX; a continued game has attacking set; a new game does not.